When several friends are online at once, the inbox marks only one of them with the green online dot, and rebuilding the list on an online-users update also loses its "load more" row. Every online friend should be marked, and paging should keep working after such an update.

ChatFriendsAdapter takes a single `id: Int` and shows tvGreen only when `friend.userId == id`. The onlineUsers listener in ChatFriendsActivity gets a JSON array of user ids. It loops over them and builds a fresh OnlineFriendsAdapter and ChatFriendsAdapter for each one, so only the last id stays bound and everyone else in the inbox loses the dot. I'll make the adapter take `ids: List<Int>` and test membership with `in`, keeping the null guard on userId. I'll do the same in OnlineFriendsAdapter, where isOnline still marks a friend online on its own terms.

The activity then builds each adapter once with the whole list, not once per id. That rebuild drops the loading row, so before replacing the adapter I'll check whether the old one had more items than its list, and pass that on through setHasMore. Tests should check two things: once two peers connect, both rows show the dot; and when a friend comes online while a page plus its loading row is showing, the new adapter still has the same item count.